The flow collector that updates the RIA form fields (water user registration, mobile phone validity, desired account type, current account type text, e-bill email validity) is written against types and helpers with unclear short names. The interface, its single method, the pair and unit values, and the equality and "view not bound" helpers are all hard to recognise. I want this collector, and its sibling collectors in other fragments, to read as ordinary Kotlin coroutine flow collectors using the standard library types. Behaviour per index must not change. Maintainers need to be able to follow and safely edit these form-update paths.

Right now the collector implements an interface called q6.g_2 and overrides a method b(Object, S5.c_2). Inside, it switches on index. Cases 0 and 2 cast the value to O5.f_2, read a LovData from field a and a Boolean from field b, and compare the flag against Boolean.TRUE with d6.h_2.a. They set the LovEditText text from the label, or null when nothing is selected. They then call setError(null) when the flag is true and clearError() otherwise. Case 1 and the default case hand the Boolean to updateMobilePhoneValidation or updateEbillEmailValidation. Case 3 sets the current account type text. Every unbound view goes through d6.h_2.k with the property name, followed by throw null. Each branch returns O5.m_2.a.

The problem is readability, not behaviour. From how they are used, these types are clearly the flow collector interface with its emit method, the continuation, a pair, the unit value, null-safe equality, and the uninitialized-lateinit thrower. Their names just don't say so. I plan to write them out as kotlinx.coroutines.flow.FlowCollector, emit, kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The sibling collectors (PlumbingLovHandler, DraneRenStateCollector, FenroVioFlowCollector) get the same renaming, including kotlin.Triple where they take three values. That way all of them read the same.

I am not adding wrapper helpers or an abstract base collector, although the repeated null-check-then-throw blocks invite one. That would change structure on top of naming, and it would make it harder to confirm that each branch behaves the same. A one-for-one swap keeps every branch visibly identical. It also keeps the comments true, for example the one saying only Boolean.TRUE counts and null takes the clearError branch.

There are edge cases to preserve. Intrinsics.areEqual is null-safe equality, so a null flag still compares unequal to TRUE and falls to clearError, just as before. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable and is only there to satisfy the compiler. The setText calls with a null label stay as they are. One thing needs a look: the code still reads pair.a and pair.b directly, but kotlin.Pair exposes first and second through getters. I have to check that this field access still compiles against the real Pair type, and adjust the sibling files' triple.a, b and c the same way if it doesn't.

Other code has to agree. Whatever calls collect with these collectors, and any code that invokes b directly, probably needs checking. After the rename the override must satisfy the real FlowCollector signature, or the class will not compile as an implementation. Other files that use q6.g_2, O5.f_2 or d6.h_2 also need reviewing, so the codebase doesn't end up half-converted. The further files in this change presumably cover some of that.

A test should pin down each index. For 0 and 2, emit a pair with a label and TRUE and expect the text set and setError(null). With FALSE and with null, expect clearError. With a null LovData, expect the text cleared. Index 1 and the default should forward the Boolean to the right fragment update method. Index 3 should set the text. With the relevant view field null, emit should throw UninitializedPropertyAccessException naming the property. Every successful call should return Unit.INSTANCE.